The descriptive element binding does not use the names that its layout and the rest of the code use. Its two card views are called `firstCard` and `thirdCard`. They should be `loadingAnimationView` and `shimmerView`, after the roles those views play. Its Boolean variables have setters `setEnabled`, `setChecked` and `setSelected`, but the layout variables are named `isEnabled`, `isChecked` and `isSelected`. Callers and the generated subclass should reach these through matching accessors, including readable getters. Until the names line up, binding code and layout disagree, and reading or setting these states is confusing.

Today `DescriptiveElementBinding2` holds `CardView` fields named `firstCard`, `secondCard` and `thirdCard` next to an image view, a value view and layout containers. It declares abstract setters `setEnabled`, `setChecked` and `setSelected` for nullable Booleans. It also exposes a getter for `liveVisibility`, but nothing to read back the three Boolean states. The concrete `DescriptiveElementBinding3` implements those setters and routes them from `setVariable` by id: 76 for enabled, 87 for checked, 88 for selected. Its own comment says these values are not used in `executeBindings`, so setting them changes no view.

The need is naming consistency. A data-binding variable called `isEnabled` produces an accessor pair `setIsEnabled` and `getIsEnabled`, not `setEnabled`. Likewise, views should carry the names of their layout ids, and here the first and third cards are really a loading animation and a shimmer. I want `ReportInputBinding` and `ParamsSearchBinding` to follow the same pattern. For that reason I rename rather than add aliases: keeping both `setEnabled` and `setIsEnabled` would leave two ways to write the same state and would keep the misleading field names alive.

The constructor needs care. `loadingAnimationView`, `secondCard` and `shimmerView` are all `CardView`s, so if the argument order slips, the compiler will not notice. I keep the positions exactly as they are and change only the names, with each assignment matching its parameter.

I also add `getIsSelected`, `getIsEnabled` and `getIsChecked`. They return the stored `selected`, `enabled` and `checked` values, which the subclass setters probably write, so that still needs a check. They return nullable `Boolean`, so callers must not unbox without a null check. The ids 76, 87 and 88 stay as they are.

In `DescriptiveElementBinding3`, the overrides and the `setVariable` branches must switch to the new setter names. Every caller that touches `firstCard`, `thirdCard` or the old setters needs updating. The layout XML ids and variable names probably need a look to make sure they match.

A test should pin down three things. First, that `setVariable` with ids 76, 87 and 88 reaches the matching renamed setter. Second, that each new getter returns what was set, including null. Third, that `loadingAnimationView` and `shimmerView` refer to the intended views rather than swapped ones.